The circulars PDF link and other image and document downloads are built on fixed hosts written into each screen. They do not follow the server the app is configured to use, so downloads can point at the wrong place when the server changes. Every download should build its URL from the app's configured server.

Right now `Downloadpdf` in `CircularsListAdapter` puts the relative `PDFPath` straight after a hard-coded base ending in `PanchayatRajImages1/`. It then opens and queues that URL. Several fragments and adapters do the same with their own fixed hosts: the dump yard, crematorium, nursery, meeting list, PallePragathi and Vaikuntadhamam screens. Those hosts drift apart from whatever `WebServiceClass` is set to. The fix is to use `WebServiceClass.server()` as the base everywhere and keep only the path segment local. I would rather not add a new constant in each file, because that just moves the duplication around.

I am assuming `server()` returns a base with a trailing slash, since I join it directly to "PanchayatRajImages1/". I still need to check that. The relative path is still appended without encoding, as before. A test should check that the built URL equals the server base plus "PanchayatRajImages1/" plus the given name.